The page-loading handler in the "my created circles" fragment names its reply parameter `bean`. Inside the first-page branch, a local `bean` for the "create circle" row has the same name, so it shadows the parameter and the code is easy to misread. The parameter should get a clear name, matching the reply handlers in the other circle fragments, with loading behaviour left exactly as it is.

Today `onDataLoaded(bean: WrapperBean<*>)` checks `bean.code`. When `page == 1` it passes `bean.data` to `adapter.setData`. It then declares `val bean = CircleBean()`, marks it `isCreate`, and uses it as the create row. That local shadows the parameter for the rest of that block. The later uses of `bean.data` and `bean.msg` sit outside the block, so they still read the reply. Still, a reader has to track scope to know which `bean` is meant, and a later edit that touches the reply inside that block would silently reach the CircleBean instead. I'm renaming the parameter to `reply`, not renaming the local. That only changes the signature and the uses of the reply. The create-row code stays untouched. It also matches `reply`, which I'm using for the `bj` parameters in the other fragment's user-list, dynamic-list and like handlers.

This is a pure rename, so every use of the reply must move over: `code`, the `data` casts in `setData`, the `addAll` at `adapter.list.size - 1`, the `pageSize` comparison, and `msg` for the toast. Any use I miss would either fail to compile or fall back to the local. A test should confirm behaviour is unchanged. A first page replaces the list and adds the create row at the end. Later pages go in before that row. `cu` gets true only when the reply size equals `pageSize`. A non-zero code calls `cu(false)` and toasts `msg`.